SemaphoreWaiter, a waiter that nothing in the tree constructs, still sits in the build's start closure because its resume path depends on the shared DispatchingFunction3. The goal is for SemaphoreWaiter to drop out of that closure while keeping its release-on-cancel behaviour intact.

Right now tryResume casts the resume value to Unit. It then builds a DispatchingFunction3 from this.owner and this and passes it to the continuation's tryResumeImpl. The owner is cleared only when a token comes back. Because the shared DispatchingFunction3 has a constructor that takes a SemaphoreWaiter, that class pulls SemaphoreWaiter into the start closure, even though nothing in the tree builds this kind. The fix is to move that kind into its own class, set apart and out of the build. It keeps the same (job, waiter) constructor and the same invoke behaviour. On invoke it clears the job's owner through CancellableJob.ownerUpdater, calls release(null) and returns Unit. Here I only switch the import and the construction site.

I keep the rest of tryResume as it is: the Unit cast, the null-token case and the owner clearing. The new class's when has only an else branch, so kind is effectively ignored. That is fine, since kind 2 is the only one it carries. I still need to strip the SemaphoreWaiter constructor and its kind from the shared DispatchingFunction3 so the dependency actually goes away. A check should confirm that SemaphoreWaiter no longer appears in the start closure. It should also confirm that invoking the split-out callback still nulls the owner and releases the job.